In the notification center, "mark all as read" touches every unread row in the notification provider, whatever robot it belongs to. It also auto-replies to to-do reminder events, which marking a single item as read does not do. A user with more than one robot can silently mark other robots' notifications as read and send replies for them. The wanted behaviour: read-all affects only the notifications the list actually shows, meaning this robot's rows plus those with an empty robot id, and it skips the reply for to-do reminders. Separately, a missing cached robot uid should behave as an empty string, not null.

Right now the read-all path in NotificationCenterFragment queries ContentUris2.NotificationCenter with only `is_read != 1`, and no cus_id filter. So it walks every unread row across all robots, sets is_read, and calls NotificationHelper.replyMessage for any row whose is_replied flag is not set. Its own comment admits that, unlike markItemsAsRead, it doesn't exempt the to-do reminder category. That mismatch is the bug. The list the user sees and the single-item path are scoped and filtered, but read-all is not. Rows with a NULL is_read still fail `!= 1`, and I'm leaving that alone.

I'll scope the selection to `cus_id = ?` OR `cus_id = ?`, bound to robotUid and "", because the fragment's list shows this robot's rows plus rows with an empty cus_id. I should probably confirm that against the list query. I'll also add "category" to the projection and skip the reply when the category equals NotificationHelper.RobotEvent.NOTIFICATION_REMINDER_EVENT_TODO.name(), ignoring case, as markItemsAsRead does. I could filter categories in SQL, but then those rows wouldn't get is_read set at all, and they still need marking. Binding robotUid needs it to be non-null. peekAuthToken returns null when no token is cached, and getRobotUid currently passes that through. So it should return "" in that case too, as it already does when no account exists. NotificationCenterActivity has the same getRobotUid and an unscoped markAllAsRead, so it needs the matching fix. Its list filter should be checked to decide whether empty-cus_id rows belong there. MessageCenterActivity binds robotUID in selectionArgs and should guard it against null the same way.

Tests should pin these points. Read-all leaves other robots' unread rows untouched. It marks both this robot's rows and empty-cus_id rows as read. To-do reminder rows get is_read but no is_replied and no reply. Rows already replied get no second reply. With an account that has no cached robot_uid, the query runs with "" and doesn't throw.